The settings screen for advanced options reads and writes its three toggles (auto ping, best DNS, realtime) through SharedPreferences. It passes a bare 0 as the mode, so a reader can't tell what mode is meant without looking it up. The same bare-literal habit shows up elsewhere in the project. I want every preference access in this class to say its mode by name, so the code reads plainly and lint stops flagging it. Stored values, keys, defaults and behaviour must stay exactly as they are.

Each of the three static getters (getAutoPing, getBestDns, getRealtime) and the three private setters (setAutoPing, setBestDns, setRealtime) calls context.getSharedPreferences(PREFERENCES, 0). The getters read a boolean that defaults to false. The setters write the checked state with apply(). The 0 is the private mode, but nothing at the call site says so. That makes the code harder to review and easy to confuse with some other flag value.

The plan is to swap the literal for Context.MODE_PRIVATE at all six sites. That constant's value is 0, so the preferences file, its keys and its contents stay the same, and existing users keep their settings. I thought about pulling the repeated getSharedPreferences call into a small private helper. I'm holding back from that here and keeping the edit to the mode argument alone, so it lines up with the matching cleanups in FragmentApps and elsewhere and the review stays trivial. I'm leaving the file name constant, the key constants, the false defaults and apply() over commit() untouched.

Other classes that use this same PREFERENCES file are probably worth a look, to check they also open it in private mode. Opening one file with different modes would be confusing. There are no real edge cases, because the value doesn't change. A test should set each flag through the UI path, or write directly to the preferences file, and then assert that the matching getter returns the stored value. It should also confirm that all three getters return false on a fresh install.